When taking a photo in the mobile camera window fails, the user gets an error message, but the gallery keeps an empty placeholder row with its scan indicator still showing. It looks like a stuck capture and has to be cleared by hand. After a failed capture, the empty row should disappear and the "no photo" label should come back if the gallery is now empty.

Right now the capture flow adds an empty row to ZR_GalerieLigne and stores its index in vWD_i. It hides LIB_AUCUNE_PHOTO, makes IMG_SCAN_PHOTO visible on that row, positions on it, and starts cameraPhoto with laProcedurelambda1. In the callback's failure branch, the user sees an error that says "Erreur rencontrée lors de la prise de photo." followed by a line break and erreurInfo(), and the callback returns false. Nothing undoes the row, so it stays with its scan indicator spinning, and the comment above the cameraPhoto call describes exactly that. On that failure path I want to delete row vWD_i before returning false, using zoneRepeteeSupprime. Deleting is better than just hiding the indicator, because an empty row with no photo has no meaning.

Once the row is gone, the gallery may be empty again, since LIB_AUCUNE_PHOTO was hidden when the row was added. So I set its visibility from the repeater's occurrence count being less than 1, rather than forcing it to true, which keeps it hidden when earlier photos remain. The lambda reads vWD_i, which probably still holds the index of this row when the callback runs. That deserves a look in case another capture could start in between. I'll also update the comment to say that a failure removes the placeholder. A test should trigger a failed capture with zero and with existing photos, then check the row count and the label's visibility.